Group load files are still looked up directly under the external storage root, at MobileElectrician/GroupsLoad. Other parts of the app (reports, generator, cost, handbook, screenshots, reminder) are moving their MobileElectrician folders to a single app-defined data location. If the group loader stays behind, saved group files become invisible to the list and cannot be reopened. All saved-file locations should follow one root.

Today GroupLoadFragment builds groupsDir from Environment.getExternalStorageDirectory() plus "/MobileElectrician/GroupsLoad", and that directory is what the list shows. The load path, which calls parseGroupFile with the same prefix plus the name and ".xml", builds its string separately. Code elsewhere is switching to MyApplication.getDataRoot(), so I point both of these spots at that root too. A comment says XmlExporter writes into this folder, so the exporter probably needs the same switch, or the list and the writer will look at different places. I still need to check that. I keep the subpath unchanged, so only the base moves. I reuse the shared accessor rather than computing a path locally, because the two sites here already duplicate the path logic, which can easily drift apart. The Environment.MEDIA_MOUNTED check and hasStorageAccess() stay as they are for now. Whether they still mean anything depends on what getDataRoot returns, and that needs a look. A test should save a group through the exporter, then confirm it appears in the list under the new root and loads by name.